The main screen's five bottom tabs (media, domestic, prey, community, mine) show nothing today, because every page in the pager is an empty placeholder. Each tab should show its real content, so the app's main navigation actually leads somewhere.

Right now the lazy `tabs` list in `IndexActivity` holds five bare `Fragment()` instances, so the pager has the right count but every page is blank. The class comment says only the bottom bar drives the pager, so the order of this list has to match the tab order: media, domestic, prey, community, mine. The real screens exist or are being added alongside, so I wire them in by position. The first two tabs share one home screen that differs only by category, so I use `HomeFragment.newInstance(0)` and `newInstance(1)` rather than two near-identical classes. Then come `DarkTradeTabFragment`, `CommunityFragment` and `MineFragment`.

The list stays lazy and stays at five entries. Whatever reads `tabs` in `initView` probably depends on that count and order, so that code still needs a check. `HomeFragment` needs a working `newInstance` that keeps its index across recreation. A test should confirm that each bottom tab selects the expected fragment, and that the two home instances get indices 0 and 1.